The sign-record model behind the attendance calendar now exposes its data under different accessor names. The calendar view still reads the old ones, so it no longer builds against the current model. It also cannot place or colour its day marks. The calendar should work again against the current record fields. It should keep its existing behaviour: records are matched to days the same way, holidays are marked, normal and overtime records are coloured, and abnormal records are flagged when a day is selected. The same model update affects other list screens, which need the same treatment.

The calendar view walks `signList` in a few places. In `onDraw`, each record's timestamp is the punch time, or the sign time when the punch time is 0. That timestamp is compared by day-of-year with each cell. Administrative records get the admin circle. Other records branch on `getSignType()`. Type 0 branches further on `getWorkStatus()`, and types 1 and 2 branch on `getOvertimeStatus()`, with -3 giving the error mark. The touch handling derives the same timestamp twice to find the record for the selected date. `isAbnormalSign` repeats the rule for abnormal records: type 0 with work status 7, or type 1 or 2 with overtime status -1.

None of those accessors match the current `SignList` anymore. The timestamp now comes from `getRequiredTime()`, with `getHolidayDate()` as the fallback when it is 0. The administrative flag is `isHoliday()`. The type is `getAudit()`, the work status is `getStatus()`, and the overtime status is `getAuditStatus()`. The change is a straight substitution at every call site. The comparisons, case values and colours stay exactly as they are.

I could put old-named compatibility getters back on `SignList` and leave this view alone. That would hide the mismatch, though, and spread two vocabularies across the model. Updating the callers keeps the model as the single source of names. The numeric codes carry the same meanings as before, so the switch structure in `onDraw` can stay as it is.

The timestamp expression appears three times: once in drawing and twice in the selection paths. All three must use the same pair with the same zero fallback, or a record could be drawn on one day and selected on another. `isAbnormalSign` must also stay in step with the abnormal-colour branches in `onDraw`, as its comment says. So its type and status checks change the same way. The inline comment about punch and sign time will describe fields that are no longer read, so it needs a look. The comment list adapter gets the same accessor update against `CommentListItem`, and other callers of these models probably need checking too.

A test should build `SignList` records through the current fields and check several cases. A holiday record draws the admin mark. A record whose primary time is 0 is placed on its fallback date. Audit 0 with status 7, and audit 1 or 2 with audit status -1, are reported as abnormal by `isAbnormalSign`. Audit status -3 produces the error colour. Selecting a date should pick up the record whose derived timestamp falls on that day.